In ResourceSpec's builder, merging a sub-message into a field that already holds a non-default value goes through per-type helpers: mergeFromConfig, mergeFromSettings, mergeFromMetadata and mergeFromLimits. Other generated message classes do the same thing with names that differ from class to class. The builders' usual entry point for a field-by-field merge is mergeFrom. These call sites should use mergeFrom so that merging into config, settings, metadata and limits behaves the same way as everywhere else in the generated messages and doesn't rely on one-off helper names.

Right now, when ResourceSpec's builder merges into config, settings, metadata or limits, it first checks the matching presence bit (1, 2, 16, 32). It also checks that the held value is non-null and is not the type's DEFAULT_INSTANCE. If both hold, it sets the bit, calls onChanged, and asks the field builder's builder to merge using mergeFromConfig, mergeFromSettings, mergeFromMetadata or mergeFromLimits. Otherwise it simply stores the incoming value. Each of those helper names is specific to one type. The same pattern appears under different names in many other messages, such as mergeMetadata, mergeOptions, mergeFrame, mergeMeasure and mergeFields.

The fix is to call mergeFrom at all four sites and leave the surrounding logic alone. The presence check, the default-instance comparison, the bit update, onChanged and the replace branch all stay as they are. That keeps behaviour identical apart from which builder method does the merge. I'm not adding more per-type aliases. The builders' own else-branches elsewhere already use mergeFrom on the field builder, so that is the common entry point.

I still need to confirm that each builder type (ExecutionConfig, SettingsSpec, Metadata, LimitsSpec) has a mergeFrom overload that takes its own message type. Overload resolution should pick the typed one, but that needs checking. The same change applies across the other message classes.

A test should build a ResourceSpec with each of these fields set to a non-default value, merge in a partial update, and check that the fields are combined rather than replaced. It should also check that merging into an unset field just takes the incoming value.